The company-side resume tests cover the received and invited lists and the SMS interview invitation. They do not cover what a recruiter does with a resume that has been delivered to one of their positions: opening it from the message tab's "投递过我" list, marking it (for example as 合适), leaving a remark, and seeing both again on a later visit. They also do not check that the job seeker's "谁看过我" screen then lists the company. These are core recruiter flows and can regress without anyone noticing. I want an end-to-end test that exercises them against the stub server.

The test class covers the company's received and invited resume lists and the SMS invitation. The last of these checks the toast "短信发送成功！" and the row written to sms_sent. Nothing goes through ChatResumeListActivity, PreviewResumeActivity's mark and remark popups, or the seeker-facing WhoSeeMeActivity. I want one scenario that follows the whole story and checks both the UI and what the stub Store records.

The setup comes first. I create a company through CompanyFlow.company and insert a resume for myUserId "7641" with a name, function and mobile number. I insert a position with posState "2" and then write posId back onto the row equal to its own id, because the app probably reads posId rather than id. Then I insert a delivery linking memId, myUserId, resId and posId. ChatResumeListActivity is launched with FREOM set to INVITE, which is the mode the 投递过我 list uses. The RecyclerView's rows are not necessarily laid out under Robolectric. So I create and bind a ViewHolder myself, check that the position text reads "投递职位：手术室护士", click it, and assert that the started intent carries the delivery id as "pubId".

The preview screen loads its data asynchronously, so the steps that wait on loaded data use CompanyFlow.runUntil. The mark and remark UIs are PopupWindows, so I need a helper that gets the latest popup from the Robolectric application shadow and returns its content view. The mark popup's rows use the mark ids as view ids, so findViewById(1) means 合适. The popup may be empty until the marks arrive. For that reason I keep clicking company_resume_biaoji_view until row 1 exists, rather than clicking once and hoping. After confirming with company_resume_see, I wait for delivery.classifyId to become "1" in the store, then check that the label reads "已标记（合适）".

The remark is reached through the menu under iv_head_back2, then tv_3. Its edit field only appears once the remark has loaded, so the opening step is also retried. I put that in a small openRemark helper because it is needed twice. After saving, I wait for a resume_remark row keyed by memId and resId. Then I build a fresh PreviewResumeActivity from the same intent and assert that both the mark label and the remark text come back. That shows the values round-trip through the server and are not just sitting in view state.

The last part switches identity in SpUtil to a personal login: loginway "personal", myuserid "7641", resid set to the resume id, and companyuserid blank. Then it opens WhoSeeMeActivity and waits until the first row's tv_companyname reads "协和医院". This assumes that opening the preview records a view for the seeker. Whether that happens on the stub server, and which endpoints the mark, remark and who-saw-me calls hit, still needs a look. The stub server may need handlers for those endpoints, or Store may need tables for them, so other files probably change too. The class Javadoc should also say that the class now covers a delivered resume being marked and remarked.

Edge cases to keep in mind: runUntil with a bound of 10 must actually pump the main looper between attempts. The latest popup has to be re-fetched after each click, because a new PopupWindow may replace the old one. WhoSeeMeActivity's list may be null before inflation, hence the null guard. The test should pin down four things: the delivery id passed as pubId, the persisted classifyId, the persisted remark, and the company's appearance in the seeker's viewer list.